In `ddrdata`, the two split arrays are called `splitstr0` and `splitstr1`, so a reader cannot tell which holds the property names and which holds the values. That makes the pairing easy to misread when maintaining the drill-down handler. The names should say what each array holds. Behaviour must stay exactly the same.

`ddrdata` splits `edisdata` on ">" and `metaoutput` on ">". It loops over the pieces of `edisdata` and adds each one as a property of a `JsonObject`, under the key at the same index in `metaoutput`. So the first string supplies the values and the second the keys. The names `splitstr0` and `splitstr1` hide that, and the doc comment talks about keys, which the code never names. I am renaming them to `values` and `keys` so the `addProperty(keys[i], values[i])` call reads directly as key-to-value. I am keeping the parameter names and the method signature, because callers probably depend on them and changing them is a separate matter.

This is a rename only. The loop still runs over `values.length`. Extra keys are still ignored, and a repeated key still keeps its last value, as the doc comment says. A short `metaoutput` still throws as it did before. No other code needs to change. A test should pin the current mapping: matching counts produce the expected pairs, extra keys are dropped, and a duplicate key ends up with its last value. That shows the rename changed nothing.